Submitting a deposit cannot read the type of the payment method the user picked. The deposit view model only exposes that selection as an untyped flow, under a name the submit coroutine does not use. The deposit should carry the chosen method's type.

Today the deposit view model builds `selectedChannelFlow` by combining the lazily loaded list flow (cast to `Flow<*>`) with `channelState` through `ChannelCombineLambda`. The result has no useful element type, and its name says "channel" although it yields the entry at the selected index. Meanwhile `ChannelPaymentCoroutine` asks for `selectedDepositOption` and reads `.type`, so it has nothing typed to read from. I will rename the flow to `selectedPayType` and cast it to `Flow<PaymentMethod2?>`. `PaymentMethod2` is an import alias in the style of `PaymentChannel2`, probably to avoid a name clash. The coroutine then switches to the new name.

Casting is smaller than retyping the combine lambda. It is unchecked, though, so I still need to confirm that `ChannelCombineLambda` really emits a `PaymentMethod` or null. Any remaining users of `selectedChannelFlow` also need renaming. An empty list or an out-of-range index should give null, so `paymentType` becomes null without a crash. A test should check that selecting an index yields that method, and that its type reaches the coroutine.